PaywallUserStatusController_Factory still implements an unclear, untyped interface, `h.a.a`, and all eight of its dependency sources use that type. Code that holds the factory through its interface gets no type information about what `get()` returns, so it needs casts. The factory also does not fit the standard injection contract that the surrounding factories are moving to. I want it to be a properly typed provider of PaywallUserStatusController under the standard `javax.inject` provider interface, with its sources typed the same way. Its construction behaviour must stay exactly as it is today.

Today the factory declares `implements a`, a raw use of an interface imported as `h.a.a`. Its eight fields, its constructor and its static `create` method all take `a<...>` sources: InAppManager, PaywallUtils, DailyPassChecker, PaywallSystemManager, OIDCLoginController, AboProductsManager, PianoEntitlementController and InAppPreferenceUtils. `get()` is marked with `@Override // h.a.a` and returns a PaywallUserStatusController. Because the interface is implemented raw, that return type works only as a covariant override. Anyone who sees just the interface type sees an untyped result. What `h.a.a` is meant to be is unclear from its name, and that is part of the problem.

The need comes from consistency and from typing. The other factories in this area, such as InAppProductsTrackManager_Factory, CartBlancheLinksHandler_Factory and the Piano-related ones, are being moved onto `javax.inject.Provider` with a type argument. Some of them currently import `h.a.Provider` and implement it raw. If this factory stayed on `h.a.a`, the wiring code that hands sources from one factory to another would mix two provider types. The factories would then no longer line up.

I could point it at `h.a.Provider` to match the factories that already use that name. That would only swap one unclear type for another and would still leave the implementation raw. I am going with `javax.inject.Provider<PaywallUserStatusController>` instead, and typing every field and parameter as `Provider<X>`. That is the standard contract, it carries the product type, and it matches the rest of the set. The change stays purely at the type level. The static factory method that takes resolved instances and calls the PaywallUserStatusController constructor keeps its argument order. `get()` still builds a new controller on every call, asking the sources in argument order with inAppManager first. The constructor still stores the sources without resolving them, so a null source only shows up when `get()` runs. The daypassChecker/dailyPassChecker naming difference stays as it is, since only position matters.

The one caller-visible break is the public constructor and `create`. Both will now require `javax.inject.Provider` arguments rather than `a<...>`. Whatever assembles this factory, probably a generated component or module, has to pass the new type. I still need to check those call sites, and whether anything else in the project still depends on `h.a.a` or `h.a.Provider` once all the factories are converted. If nothing does, those imports can go entirely. I also need to check whether anything casts the result of the raw `get()`; those casts become unnecessary.

A remaining edge case is a call site that adapts between the old interface and the new one. That sort of bridge would hide the type change and should be removed rather than kept. The `@Override` annotation stays, with its stale comment dropped, so the compiler still confirms that `get()` implements the interface method.

A test should confirm that the factory can be assigned to `Provider<PaywallUserStatusController>` and that `get()` needs no cast. It should check that two `get()` calls return distinct instances. Using recording providers, it should assert that the sources are queried in constructor-argument order starting with inAppManager. It should also check that a throwing source stops `get()` before any controller is created, and that constructing the factory with sources that would fail does not invoke any of them.